Code that deals with stored server profiles still calls them through opaque one-letter methods. N and T set the host and port, W and P set the per-app proxy settings, and l, y and m read back the host, display name and id. That makes the main screen, the result screen, the DAO and the tests hard to read and easy to get wrong. The wish is for every caller to use descriptive Profile property names, with behaviour left exactly as it is.

Right now MainActivity builds one Profile per entry in NetUtil.ips by calling N(ip) and T(port). When the stored list comes back, it calls W(!AppProxyActivity.allApps) and P(AppProxyActivity.individual) on each profile before updating it. When a server is picked, it reads l() for the host (used to find the flag index) and y() for the country text, and after a profile lookup it passes profile.profile.m() as the id to switchProfile. Nothing is functionally wrong. The problem is that N, T, W, P, l, y and m say nothing about what they touch, and the same letters spread through ProxyDaoManager's cursor mapping, ConnectResultActivity, AppProxyActivity and the tests.

I'll switch every caller to Profile's named properties: host, remotePort, proxyApps, individual, formattedName and id. The cursor mapper already assigns it.id directly, so id exists as a property. For the others I still need to confirm that Profile exposes them with the same types and the same semantics as the letter methods. That matters most for formattedName against y(), and for whether proxyApps takes the negated allApps exactly as W did. I'll rename across all files at once rather than leave aliases behind, so the cryptic names stop spreading.

Behaviour must stay identical. The tests in ServerListTest and VpnFlowTest should use the new names and still assert the same things: the list text equals formattedName, the result intent carries id, the result screen shows formattedName and host, and the flag is looked up by host. The insert/update round-trip should also persist host, remotePort, proxyApps and individual unchanged.